The JSON adapters still contain unclear leftovers. Some call an object-wrapping helper under the one-letter name `c`, and some hold local variables with underscore prefixes such as `_role` and `_node`. That makes the parsing code hard to read and inconsistent with adapters that already use descriptive names. The adapters should read cleanly with meaningful names, and their parsing and writing behaviour must not change.

In CharacterEdgeAdapter, fromJson collects `_role` and `_node` in a selectName loop and builds a StaffRoleEdge from them. The node is read through `Adapters.nullable(Adapters.c(CharacterAdapter.INSTANCE))`, and toJson wraps it the same way. The companion adapters (CharacterAdapter, ReviewAdapter, ThreadAdapter) are moving to readable names like `Adapter`, `JsonReader`, `selectName` and `fromJson`, and they now call the object-wrapping helper as `Adapters.obj`. This file has to match: I switch both the read and write paths to `Adapters.obj`. Otherwise it would depend on a name that probably no longer exists, or on a leftover alias that stays unreadable.

The underscore locals become `role` and `node`. Nothing here clashes with those names. ThreadAdapter keeps underscores only where a boxed Integer is unboxed into a same-named int after the null check, and this adapter has no such unboxing. The loop logic stays the same: index 0 reads role, index 1 reads node, anything else breaks, and an empty object still yields both fields null. A test should pin down three things. A round trip of role plus a nested character node should give the same edge, a `null` node should be read and written as null, and `{}` should produce a StaffRoleEdge with null role and null node. I still need a look at the remaining adapters that call `Adapters.c`, so the rename is complete everywhere.